The picture viewer does not compile because it reads the title bar's right view through a Kotlin property, `mTitlebar.rightView`, and that accessor does not resolve. The download button should stay hidden until the image has loaded, then appear if the page is downloadable. The PDF viewer has the same build break and needs the same fix.

Today the activity hides the title bar's right view with `mTitlebar.rightView?.visibility = View.GONE` right after initTitle. It shows it again in the image-loaded callback, when `downloadable` is true. The compiler does not accept the `rightView` property-style access on the title bar. The likely cause is that the title bar only offers an explicit getter, `getRightView()`, in a form Kotlin does not turn into a synthetic property. I will call `getRightView()` directly at both sites and keep the safe call, because the right view may be null when no right icon is set. The fix belongs at the call sites. I am not adding a property to the title bar class, which other code probably relies on as it is.

The behaviour stays the same: the button is hidden at start and visible only after `setImage` when the page is downloadable. PDFViewerActivity uses the same pattern in three places and gets the same edit. A test should check that the right view is GONE right after creation, and VISIBLE after a downloadable image loads.